The consent/rate-app dialog helper is missing a way to read the process id that SplashActivity2 stores, so callers can't tell which process last ran the splash. They need that value, with -1 when nothing is stored. The dialog builder calls should also match the builder's button API.

Right now the helper builds the rate-app dialog with `setPositive` and `setNegative`. The positive button gets a `RateAppClickListener` and the negative one gets a `DismissClickListener(0)`. Other code working on the same builder, such as `ConsentFormLoadListener`, is moving to `setPositiveButton` and `setNegativeButton`, so I'm renaming the calls here to match. The strings and listeners stay exactly as they are.

Separately, I'm adding `getProcessId(Activity)`. It reads the int under "PREFERENCE_MY_CURRENT_PROCESS_ID" from the shared preferences file "com.ckh.preference_file_keyQR Scanner and Generator" in mode 0, and returns -1 as the default. The file name is odd, but it has to match exactly what SplashActivity2 writes, so I'm not cleaning it up. That also needs a check, along with whether the writer stores the value as an int. Storing it as a long would throw a ClassCastException on read.

A test should show -1 when the key is absent, and the stored value once it is written.